The level-select screen works but is hard to read or maintain. Its constructor parameters are called id and label, though they are really the left and right soft-key labels handed to the base overlay. Its key handler names its arguments pressedPosition and totalItems when they are a key code and a game action. Drawing calls use bare anchor and transform numbers, the back button jumps to state 1 with no explanation, and a variable called cellSpacingX actually holds the whole grid's width. I want the names and constants to say what they mean, with no change at all to how the screen looks or behaves.

Right now LevelSelectScreen passes its first two constructor arguments straight to super(id, label). OverlayControl stores those as leftItem and rightItem and draws them at the bottom-left and bottom-right as soft-key labels, so leftLabel and rightLabel are the honest names. The title argument stays as it is. The same mismatch shows up in onPress. OverlayControl.onKeyPressed checks the first argument against the soft-key tests and then forwards both to onPress. ContinueScreen already treats the second one as a game action when it calls scrollByKey. So here pressedPosition and totalItems become keyCode and gameAction, and the GfxUtil.isUp/isDown/isLeft/isRight/isFire calls take those names.

The drawing code uses raw MIDP constants. Anchor 20 is TOP|LEFT, 17 is TOP|HCENTER and 65 is HCENTER|BASELINE, so I can swap in the Graphics names without changing a single value. The literal 2 passed as the transform in the drawRegion call for the arrow matches Sprite.TRANS_MIRROR. That explains why the left arrow is the right-arrow image flipped. To name it I need to import javax.microedition.lcdui.game.Sprite. I thought about adding local constants instead, but the platform already defines these names, so reusing them is clearer. OverlayControl and RaceHud are getting the same anchor treatment, and I want the style to match across those files.

The name cellSpacingX is misleading. The value is the icon width times three plus 5 * 4, and it gets subtracted from screenWidth and halved to give startX. That makes it the total width of the grid, used for centering, so gridWidth fits. The identical calculation shows up twice, once in paint and once further down in the other grid-layout method. I rename both so they stay in sync. I could pull the two into a shared helper, but that reaches past renaming, so I leave the structure alone. The actual per-cell step is the width plus 10, so the two gaps of 10 between three icons account for the 5 * 4 term.

onButtonClicked(0) calls setState(1). RaceHud and ContinueScreen are switching to named MainCanvas states like LEVEL_COMPLETE, GAME_OVER and RACE_GAME_SCENE, and from context the back button goes to the select menu. I'll use MainCanvas.SELECT_MENU, but I need to confirm it equals 1 in MainCanvas before relying on it. If it doesn't, the back button would end up somewhere else.

I'm deliberately not touching the navigation logic. The up/down row bounds depend on page, left and right wrap pages through col -1 and col 3, and I leave all of it as is. The setStyle(0)/setStyle(1) calls also stay numeric for now, because I don't know what names TextFont gives those styles and I don't want to guess.

Nothing should change at runtime. For testing, the useful checks are that the screen still renders the same at a fixed resolution, with the title centred, the numbers centred on their icons and the arrow mirrored. Left and right soft keys should still go back to the menu and select a level. Arrow-key navigation and paging should behave exactly as before. A compile check will catch any leftover references to the old parameter names.